The date picker click handlers in the day-off change dialog and the other date screens no longer compile against the current `SafeDatePickerDialog`, because its `create` factory cannot be reached the way they call it. They should build again and open the picker at the same dates as before.

`DatePickerClickListener` calls `SafeDatePickerDialog.create` as if it were a plain Java static method. It does this on both branches: the one seeded from today's formatted time and the one seeded from the existing selection. `SafeDatePickerDialog` is probably a Kotlin class that keeps `create` in a companion object without `@JvmStatic`. If so, Java code can only reach it through `SafeDatePickerDialog.Companion.create`, which explains the broken call sites. One option is to add `@JvmStatic` on the Kotlin side. I'd rather leave that declaration alone and point every Java caller at `Companion` so they all match. That means `StartDatePickerListener`, `EndDatePickerListener` and `StartDateClickListener` change too. Two of those also still call `StringUtils.parseIntSubstring` and need to switch to `parseSubstringInt`, the name this file already uses.

The arguments stay exactly as they are. The listeners are still `DatePickedListener` and `DateSetListener`, and the month still comes from `parseSubstringInt` over characters 5 to 7 with a fallback of -1. A test should confirm two things: with no selection, the picker opens at today's year, month and day; with a selection, it opens at the stored date.